Ad impression reporting fills the `__IMEI__` placeholder in monitoring URLs with an MD5 of the stored city name instead of the device IMEI. Third-party trackers therefore receive a meaningless identifier. The placeholder should carry the hashed device IMEI, as its name promises.

Right now BaseSpApp caches a static cityName, loaded from PaperPrefs.getCityName(), which reads "city_name" from the "paper.prop" store. The ad reporter checks that cityName is non-empty and then hashes it to replace `__IMEI__`. The stored value is a city, not a device identifier, so the tracker gets the wrong data. It looks as though the wrong field was wired into the IMEI slot at some point.

I'll swap the cached field and its getter in BaseSpApp to imei and getImei(), loaded from PaperPrefs.getImei() alongside the other cached prefs. In AdReporter I'll switch both the emptiness check and the MD5 input to getImei(). Then I'll drop the now-unused getCityName from PaperPrefs.

I still need to check that PaperPrefs.getImei exists and that something actually writes the IMEI. I also need to search for any other callers of getCityName, since they would stop compiling. Renaming the field rather than keeping both avoids leaving a misleading accessor around. If the IMEI is empty, the placeholder stays unreplaced, as it did before with an empty city.

A test should pin down that `__IMEI__` becomes the MD5 of the stored IMEI, and that the URL is left unchanged when no IMEI is stored.